The tap handler that picks the nearest item no longer lines up with the panel's current API. The shared palette it reads has a different type now, and the accessor it used for the tap region's corners has a new name. The handler needs to match again so region taps still fire their callback.

Today the handler reads AskPanel.palette into a local typed as Palette and fetches the region corners through AskPanel.regionCorners(). The panel's API has moved on. Elsewhere the same field is being read as AskPalette, for example in ActionHandler and BackgroundTask, and the corners now come from createDefaultGradient. So this file is simply out of step. I retype the local as AskPalette and call the new accessor. The tap logic itself stays as it is: scale is still the upper 32 bits of layout.B divided by tapRadius, and the region check still runs only when onRegionTap is non-null and items is non-empty.

The one thing to confirm is that the renamed accessor still returns an n4.k_2 whose f, g and h are the same three i0.c_2 corner points, in the same order. If it doesn't, the triangle test quietly changes shape. A test should check two things. A tap inside the three corners runs the region callback. A null callback or an empty item list skips that path.